BoundingBox, in package unnamed, is written against a local BarcodeMatrix type instead of ZXing's own bitmap matrix. It also uses ResultPoint without importing the ZXing class. So it does not line up with the ZXing readers and writers it works next to. The class should take and store the standard ZXing matrix and point types, so callers can pass ZXing images directly, with no conversion.

Right now BoundingBox keeps its image as a public BarcodeMatrix field. The five-argument constructor and initialize take that type too. ResultPoint is used for the four corners but has no import, so it probably resolves to a local class. The nearby Code93Reader, CodabarReader, Code39 reader and Code93Writer are moving to com.google.zxing types: Result, ResultPoint, BitArray, BitMatrix, OneDReader and OneDimensionalCodeWriter. A bounding box that still wants BarcodeMatrix would force an adapter at every call site. I switch the field and both signatures to com.google.zxing.common.BitMatrix and import com.google.zxing.ResultPoint. I prefer this to wrapping a BitMatrix inside BarcodeMatrix, because the rest of the code is dropping the local types anyway.

The behaviour should stay the same. The constructor still requires at least one top corner and one bottom corner, and a top corner on one side still needs the bottom corner on that side. A missing side is still filled with the image edge. I need to check that every image method the filling logic calls (probably getWidth and getHeight) exists on BitMatrix with the same meaning. Any callers that build BoundingBox, or read its image field, must pass BitMatrix now. A test should build boxes from a BitMatrix with one side missing and check that the filled corners sit on the image edge. It should also check that a topLeft without a bottomLeft still throws NotFoundException.